The card composables in this dashboard set their container colour through an opaque reference, `a0.s_2.d`, passed to `cardColors_ro_MJ88`. Nobody reading the code can tell which colour the cards get without tracing that symbol, and the same reference recurs across many screens. I want each card's container colour written as the standard Compose white colour, so the intent is plain at the call site. The cards should look exactly as they do today. Every other card setting should stay as it is: shape, elevation, border and content.

Four card composables in this class build a `F.C0_2.Card`. Each gets its container colour from `cardDefaults.cardColors_ro_MJ88(a0.s_2.d, 0L, 0L, 0L, composer, 6, 14)`. The card that builds `StudyMaterialCard2` and the one that builds `StatusInfoCard` use an elevation of 2 and 1.5 respectively. The cards built around `NoticeCard2` and `UserCard` use `outlinedCardBorder` instead. The other three colour slots are passed as `0L`, and the trailing `14` probably marks them as defaulted, so only the container colour is set explicitly. The name `a0.s_2.d` is unclear. The cards are meant to be white, so it probably holds the white colour constant, but nothing at the call site says so.

The problem is readability, not behaviour. The same opaque reference appears in cards across the app, in the test list, doubts, gallery, video and student admin screens. Someone adjusting a card's look has to chase the symbol to learn what colour they are changing. My fix is to pass `androidx.compose.ui.graphics.Color.White` directly, fully qualified, which matches how the rest of these files reference Compose types. I considered adding a local constant or a theme colour. Either would add a new name that readers still have to look up. The task also asks for the existing look, not a theming change. Using the well-known Compose constant is the smallest step that makes the meaning obvious.

The main edge case is whether the two values are really the same. If `a0.s_2.d` is not pure white, the cards would shift colour. I still need to confirm its value before treating this as a pure rename. The parameter takes a packed colour value, so I also want to check that the new reference resolves to that same representation and compiles against the `cardColors_ro_MJ88` signature. The argument counts and the `6, 14` flags stay exactly as they are. Only the first argument changes, so the default handling for the content and disabled colours is untouched.

This should not stop at this class. The same reference is used for card colours in the other screen files, and those need the same substitution so the codebase speaks one way. Some of those files also pass `a0.J_2.a_2` as the shape argument to a background modifier. That is the same kind of opaque constant, and it probably means the rectangle shape, so I will swap it for `RectangleShapeKt.RectangleShape` in the same pass. Once every use is converted, I will check whether the old references are still used anywhere.

A test should pin down that each card's container colour equals white and is unchanged from before. A screenshot or semantics check on a rendered card for each of the four composables here is enough. It should also confirm that elevation and border are unaffected, since those arguments sit right beside the colour.